Requests to the account API break when a value contains characters such as spaces, "&", "=", "+" or non-ASCII text. This affects device model names, OS version strings, caller-supplied arguments, and the order and receipt fields posted for web-pay verification. Such values corrupt the query string or form body. The device model and platform version fields may also sit unset. Passing a null API URL when setting the app id crashes. The web-pay retry reports success even when no unfinished order comes back. Values should reach the server intact, and success should be reported only when there is real order data.

Right now MakeURL builds the query by concatenating each key, "=", and the raw value from _kArgs. OnWebPayVerify does the same for its post body, then appends m_xlOrderId, m_xlOrderKey, m_xlPayload and m_xlReceipt from XlWebPayData unencoded. Any value containing "&" or "=" splits into bogus parameters, a "+" turns into a space on the server, and spaces or multibyte characters make a malformed URL. Receipt data in particular is probably base64-like, so "+", "/" and "=" in it are likely to get mangled.

kDeviceModel and kPlatform_ver are declared with no value. Unless something assigns them before the first request, they concatenate as "null". I'll initialise them from Build.MODEL and Build.VERSION.RELEASE, encoded with Uri.encode, since model strings often contain spaces. I still need to check whether other code assigns these fields, because re-assigning them unencoded elsewhere would undo this. For the arguments I'll encode only the values, not the keys, because the keys are fixed identifiers we control. I could encode the whole URL at the end instead, but that would also escape the separators, so value-level encoding is the right granularity. Uri.encode is already in the Android framework, so no extra dependency is needed. One concern is callers that already pre-encode argument values, which would now be double-encoded. I need to check the call sites of MakeURL and the kArgments sources.

SetAppid calls _kAPIUrl.isEmpty() directly, so passing null for the documented-optional URL throws. Guarding with a null check keeps kBaseURL at its default in that case.

In OnWebPayRetry, the completion handler fills XlWebPayData from the result and then always fires EVENTCALL_WEBPAY_SUCCESS, even when the response contains no unfinished order. I'll have getReceiptData report whether it actually found one and fire the event only then. That means getReceiptData's signature changes in its own class, and every other caller of it needs a look. Separately, the login activity should clear m_kSpecialErrUrl at the start of each completion callback so a stale value from an earlier response doesn't linger.

Edge cases: Uri.encode returns null for null input, so a missing order field still concatenates as "null", exactly as before. I'm not changing that here. Tests should pin down the following. An argument value like "a b&c=d" appears encoded in the built URL. The post body carries the receipt with "+" and "=" escaped. SetAppid with null leaves the base URL unchanged and doesn't throw. A retry response without an unfinished order does not trigger the success event, while one with an order does.